The upload token cache in getValidToken reads and writes its SharedPreferences keys as bare string literals. A typo in any one of them would quietly break caching. The keys should be referenced consistently from one definition so that readers and writers cannot drift apart.

getValidToken reads the stored fetch time with SPUtil.get("token_time", 1L). It subtracts that from the current time and reuses the cached token if less than 3000000 ms has passed. On a fresh fetch it writes "upload_token" and "token_time" back with SPUtil.put. The same key strings appear in several places as literals. If one spelling ever differed, the read would always fall back to the default of 1, and the cache check would fail silently.

I'll replace the literals with the named constants UPLOAD_TOKEN and TOKEN_TIME. I'm only renaming references, so the stored values stay "upload_token" and "token_time" and already persisted data keeps working. No other code file changes, so I still need to check that those constants are defined with exactly those values. I also need to check that the cached-token read path, which isn't part of this edit, uses the same key. A test should confirm that a token written on fetch is returned within the window.